The order invoices binding class is written against unclear short names, such as c(), j(), l(), p(), s() and w() on ViewDataBinding, a component type u0.c_2 and a text helper v0.h_2.e, rather than the androidx data binding API it is meant to extend. So it is hard to read, hard to check, and out of step with the sibling bindings that now use the real library names. It should read and build against androidx.databinding the way the other binding classes do. Its behaviour must stay the same: the same dirty-flag handling, the same text and progress updates, and the same observation of the items model.

The class now takes a u0.c_2 as its binding component. It maps its views through ViewDataBinding.o with 6 slots and VIEW_ID_INDEX, and ends the constructor by calling l(). Its comments describe l() as the full rebind: it resets pendingFlags to 4 and then calls s(). c() reads and clears pendingFlags under the lock, then drives the three text views through v0.h_2.e under mask 5 and the progress bar under mask 6. j() reports whether anything is pending. p() only reacts to local field 0, and setItems registers the model through w(0, items). The logic is coherent, but every entry point has a name that means nothing next to the library it overrides.

I read these as the library's own hooks. c() matches executeBindings, j() matches hasPendingBindings, l() matches invalidateAll, p() matches onFieldChange, s() matches requestRebind, u() matches safeUnbox, w() matches updateRegistration and o() matches mapBindings. The other bindings are being moved the same way. OrderDetailBinding and SettingsBottomSheet already take androidx.databinding.DataBindingComponent and call mapBindings, invalidateAll and requestRebind. This class should match them, so one reader can follow all the bindings the same way.

I could keep the short names and add a thin layer that forwards to the real API. That would keep two vocabularies alive and hide the fact that these methods are overrides. A straight rename is better. Every one of these methods already carries @Override, so the compiler will confirm that executeBindings, hasPendingBindings, invalidateAll and onFieldChange really override something in the superclass chain. A forwarding layer would lose that check. For setText I use androidx.databinding.adapters.TextViewBindingAdapter in place of v0.h_2.e, which is the same adapter the Kotlin invoice binding now imports.

There are a few details to get right. The current code calls ViewDataBinding.u(null), and safeUnbox has several overloads, so a bare null would be ambiguous. I need to cast it to Boolean so the boolean version is chosen. The result stays false, so the 8L branch is taken as before. The field items becomes mItems, although the generated sibling classes are dropping their m prefixes, and both setItems and executeBindings have to read it. I still need to check where that field is declared; it is probably in RecyclerBinding or this class. The order state adapter call changes from bindOrderState to setOrderState, so I have to confirm that BindingAdapters really offers that method with the same signature. The comments in executeBindings refer to l(), so they should name invalidateAll() instead. The flag values stay exactly the same: -1 in the constructor, 4 for a full rebind, 1 for items, and the 6 and 5 masks. notifyPropertyChanged(18) also stays.

Beyond this class, RecyclerBinding has to expose the androidx constructor that takes a DataBindingComponent and a RecyclerView. BindingAdapters needs setOrderState, and the R.id entries have to resolve. Those belong to the broader move and still need a look, but this file compiles only once they are in place.

A test should fix the behaviour, not the names. It should construct the binding on a real layout and check that hasPendingBindings is true straight after construction. After executeBindings runs, the three labels should show the model's values. It should also set the progress bar visibility that the false branch of safeUnbox gives for a null boolean. setItems should make hasPendingBindings true again, and onFieldChange should return false for any localFieldId other than 0. Finally, a change on the items model should lead to a rebind through local field 0.